Two problems need fixing here. When a request needs a re-login and that login fails, the caller's callback is never called, so the screen waits forever. The height display is also wrong near foot boundaries: 182 cm shows as 5' 12" instead of 6' 0". Failed re-logins should reach the caller as a failure, and heights should always show valid feet and inches.

In the re-login flow, the original call is cancelled and only the clone is handed to the callback on success. The login listener's onError is empty, so when login fails nobody tells the caller. I will have onError call callback.onFailure with retryCall and an Exception built from res.getMessage(). I will guard against a null retryCall or callback, and fall back to "login failed" when res is null. A test should check that a failed login reaches onFailure exactly once.

The height conversion takes feet as (int)(1.44 * cm / 44.196), which is about cm / 30.69 and not the true 30.48. It then turns the leftover feet into inches and formats them with "%.0f". That rounding can produce "12". For 182 cm the feet come out as 5 and the inches round to 12, giving 5' 12". Patching the display by clamping 12 would still leave the wrong divisor. Instead I round once to whole inches, Math.round(cm / 2.54), and split with / 12 and % 12, so inches always stay between 0 and 11. Tests should pin 170 cm to 5' 7" and 182 cm to 6' 0". The parseInt overflow on very long digit strings is unchanged, and the comment keeps noting it.